The password keypad code is hard to read. It uses opaque names such as `event1`, `_points1`, `_touch`, `_last`, `nKey` and `bFinial`, and it writes out a fully qualified class name inline. Rename these and tidy them so that later maintenance is easier. Keypad input and speech behaviour must stay exactly as they are.

In the floating password view, the hover path runs when `Speaker.getInstance().isSpeakable(context)` is true. It turns the incoming event into a touch event by calling `com.elvator.common.MotionEventUtils.toTouchEvent` with its fully qualified name, even though the other `com.elvator.common` classes are imported at the top. It stores the result in a local called `event1`, feeds it to `onTouchEvent`, recycles it, and returns the result. If the speaker is not speakable, it just returns true. The confusing part is only the naming. So I import `MotionEventUtils` next to `EffectManager`, `Speaker` and the others, and I rename the local to `touchEvent`.

This is purely a rename. The convert, dispatch, recycle and return order stays the same, and the recycle still happens after `onTouchEvent` has finished with the event. The keypad view gets the same cleanup: `touchPoints`/`secondTouchPoints`, `touchActive`, `lastKeyIndex`, `keyIndex` and `isUp`. A test should confirm that a hover event still gives the same return value when speech is available and returns true when it is not.